Each time the service receives the contacts-update start action, it creates a fresh shake listener without stopping the previous one. Repeated starts pile up active listeners, so a single shake can trigger several times and old listeners keep running. Only one listener should be active at any time.

In onStartCommand, a start with the CONTACTS_UPDATE_NOTIFY action goes on to call shakePhone. That method just assigns a new ShakeListener to the shakeListener field and sets its OnShakeListener callback. Any listener created by an earlier start is overwritten in the field but never told to stop. It probably stays registered for sensor events, so shakes fire more than once and the old listener leaks. The comment already says the first start adds the observer and each start replaces the shake listener, but replacing the reference alone does not shut the old one down.

The smallest fix is to call stop() on the existing shakeListener before creating the new one, with a null check for the first start. I could skip creating a new listener when one already exists, but always replacing it keeps the current behaviour and matches the comment. I will reword the comment to say each start stops and replaces the listener. Whether onDestroy also stops the listener still needs a look. A test should start the service twice with the action and check that only one listener reacts to a shake.